Audit log entries for adding, editing and deleting investment-type records (投资类型档案) can name the wrong user or function when several people work at once. The paged list can also show a page that another user asked for. The action keeps request values in fields that every request shares, so one request's values can leak into another. Each log entry should record the user, user name and function of the request that did the work, and each list should show the page that request asked for. The audit trail is only worth having if it is right.

Right now `execute` sets the instance fields `pagecurrent`, `userid`, `username` and `selfuncid` at the start of every call. The list handler then calls `pageObject.setPageCurrent(pagecurrent)`, and the add, modify and delete handlers pass `this.userid`, `this.username` and `this.selfuncid` to `syslogManager.log`. Struts keeps one action instance and shares it across threads. So between the assignment in `execute` and the read in a handler, another request can overwrite those fields. That is the cause of both the mixed-up page and the wrong attribution in the log.

My fix is to have the handlers read per-request values straight from where each request keeps them. User id and user name come from the session attributes `userid` and `username`. The function id comes from the request attribute `selfuncid`, and the current page from the request attribute `pageCurrent`. I could make the fields local and thread them through as parameters, but that changes every handler's signature. Reading from request and session keeps the signatures as they are. I leave the fields in place and fix the comment above them so it says the handlers no longer rely on them. I still need to check that `execute`, or whatever runs before it, really puts `pageCurrent` and `selfuncid` on the request under those names and types. The `(Integer)` and `(String)` casts assume this.

Edge cases: calling `toString()` on a missing session attribute throws, so an expired session would fail at logging time rather than write a null user. I should make sure the user check runs before these handlers. If `pageCurrent` is absent, `setPageCurrent` gets null, so I need to see how `PageObject` handles that. A test should send two overlapping requests from different sessions and check that each log entry carries its own session's user and function. It should also check that each list request gets back the page it asked for.